In the task dispatcher, the branch that applies a loaded artwork bitmap to a player view calls an unclear, unnamed PlayerView method and also reads an unused static field first. The wanted outcome is to set the bitmap as the view's default artwork through the view's own public API. Readers should be able to tell what the branch does without guessing.

Today case 10 of the dispatcher casts the subject to PlayerView and the data to Bitmap. It then reads PlayerView.S0 into a local called index that is never used, and passes the bitmap to view.d. Nobody can tell from that name what d does, and the dead read only adds noise. Other parts of the codebase are being moved onto real framework and library names, such as Kotlin coroutine types and the BottomSheetDialogFragment lifecycle, so this branch should follow the same pattern.

PlayerView's public setDefaultArtwork takes a Drawable, not a Bitmap. I'll wrap the bitmap in a BitmapDrawable built from view.getResources(), so density is handled the way the view expects, and I'll add the import. I'll drop the unused index read. It's probably worth checking that d really set the default artwork and didn't do extra work. A test should confirm that a message with code 10 leaves the view's default artwork showing the given bitmap.